CreateProfileActivityMembersInjector implements an unclear interface, c.b_2, through a method named a, so Dagger cannot use it as a members injector. It should be a proper Dagger MembersInjector for CreateProfileActivity. That way the activity's DjangoApi gets injected through the standard Dagger API.

Right now the class implements c.b_2<CreateProfileActivity>. Its static create returns that same type, and the override is called a. The names are unclear, and nothing written against dagger.MembersInjector can call them. I want to fix this by having the class implement dagger.MembersInjector<CreateProfileActivity> directly. That means create returns that type and the override becomes injectMembers. A wrapper or adapter around c.b_2 would only keep the odd type alive, and there is nothing to gain from that. The body stays as it is. The null check still runs before djangoApiProvider.get(), so a null activity throws NullPointerException with "Cannot inject members into a null reference" and never obtains a DjangoApi.

The other injectors for LoginInfo, LogInWithEmail, SignUpWithEmail, LogIn, SignUp and UserProfile need the same change. The ones that take a bus provider should also use com.squareup.otto.Bus instead of com.squareup.a.b_2. Any callers of create or a still need a look. A test should check that injectMembers(null) throws before the provider is called, and that a real instance receives the provided DjangoApi.